In the accounts selection dialog, multi-selection misbehaves while a search filter is active. Long-pressing a filtered row toggles whichever account sits at that index in the full list, not the one under the finger, and tapping in multi-selection mode refreshes the wrong row. Separately, when the list has no "all accounts" entry at the top, the first real account is treated as that entry, so saving can select every account and deselection logic touches the wrong item. Selection and saving should act on exactly the accounts the user picked, filtered or not.

The dialog keeps two lists: listSelection, the full list that save() reads, and listSearch, the filtered list the adapter shows while isModeSearch is true. The long-press handler always reads listSelection[position] and writes back to the same index. But position comes from the adapter, and during a search it indexes listSearch, so the wrong account flips. In the multi-selection branch of the tap handler, position seems already mapped to the full-list index, with clickedPosition as the adapter row. It still calls notifyItemChanged(position), so during a search the redraw hits the wrong row.

For long-press I take the model from listSearch when isModeSearch is true, toggle it, and store it back at listSelection.indexOf(model). Since the object comes from the same backing data, indexOf should find it. If the model's equals compares fields, two identical entries would resolve to the first one, and a missing entry would give -1 and throw, so that needs a look. notifyItemChanged keeps using position there, which is the adapter row. In the tap handler I notify clickedPosition during a search and position otherwise.

save() and the deselect branch near the end both assume listSelection[0] is the "all" row. save() checks only isSelected, and if the list has no isAll entry, a selected first account makes it save getListAccounts() wholesale. The deselect branch clears index 0 even when it is a normal account. I guard both with listSelection[0].isAll. The deselect branch also becomes an else-if, so nothing happens when there is no "all" row. That is the intent, not a missing case. Both guards still index [0] unchecked, so an empty list would already fail there. Whether that can happen still needs a look.

I also move the layoutButtons lookup up next to layoutDialog and layoutTop. That way it is assigned before the rest of onViewCreated runs, probably because something between those points can reach it first.

Tests should cover: long-pressing a filtered row selects that account, with the right row refreshed. With no "all" entry, selecting the first account saves only that account. With an "all" entry, selecting it still saves all accounts.